CobolVar.getString() returns the variable's plain toString() text. That text does not match what the JDBC path sends to the database for the same variable, in particular in how trailing spaces are handled. Callers that compare or bind strings get different values. getString() should yield the same text the database receives, with trailing spaces following the configured setting.

Today getString() just returns toString(), so a text item comes back padded with every trailing space. The ESQL host variable path does it differently. EsqlHostVar.getValue(trimType) turns a variable into what JDBC receives. Its comment says 1 drops trailing spaces but leaves one space of a blank text, any other value keeps them all, and a varying item gives the bytes its length names. That gap is the mismatch. Rather than copy the trimming rules into CobolVar, where they could drift apart, I wrap this in a temporary EsqlHostVar with no indicator and zero lengths. I call getValue with Config.getProperty(".jdbc.kept_spaces", 1), so the setting and its default of 1 are the same ones the JDBC path probably reads.

getValue is package-private in another package, so it has to become public. Because there is no indicator, the null branch is never taken. Still, getValue returns Object, and the String cast needs a check for numeric or other non-text types. Tests should pin a padded text, a blank text collapsing to one space under the default, full padding when the property is set to keep spaces, and a varying item.